When the "hand_right" candidate is chosen on the virtual keyboard, the code opens the word-candidate popup through a class named ProgressTask. The name says nothing about what the class does, and ProgressTask is also the name of a date-picker selection listener. The candidate popup should live under a name that matches its role, and both keyboard callers should use it.

Right now CandidateSelectListener checks whether the chosen entry in VirtualKeyboard.candidateWords is "hand_right". If it is, it starts a thread that runs ProgressTask with the shell, the input text, the candidate list and the tag "word". SurnameKeyListener starts the same popup with the surname list and the tag "name". The class really is a candidate-choosing window. DateTimePickerDialog also used a ProgressTask, there as a selection listener, and that one is being renamed to DateSelectionListener. So the old name is ambiguous as well as misleading.

I'll rename the keyboard class to CandidateWindow and only change the two call sites. The constructor arguments, the thread start and the check on the text afterwards stay the same. Because other code reads from this class, I still need to make sure no other reference to ProgressTask is left in the picker package. A test should check that choosing "hand_right" still opens the popup with the "word" list, and that the surname key still opens it with "name".